The error reporter that sends batched errors to the server never releases its HTTP connection. After a successful send it also leaves the response unread. Over time this can leave sockets and resources hanging in the SDK. Each report attempt should clean up its connection fully, whether it succeeds or fails.

Right now the `HttpURLConnection` is declared inside the try block, so the finally block can't see it. The finally only closes the `is` and `os` streams, and `is` is never assigned in the success path. When `getResponseCode()` returns `HTTP_OK`, we log and return true. The response body stays unread and the connection is never disconnected. The failure branch and any exception path also skip `disconnect()`.

I'll move the connection declaration up next to `is` and `os`, initialised to null. Then the finally can call `disconnect()` when it's non-null, which also covers an exception thrown from the setup calls after `openConnection()`. On `HTTP_OK` I'll assign `is` from `getInputStream()` so the existing close logic handles it. I'll keep this in the existing finally block rather than adding a nested try or a separate cleanup helper. A test should check that `disconnect()` runs on success, on a non-200 status, and on an exception, and that the method still returns true only for `HTTP_OK`.